On the congratulations screen, the Enter key and the submit button both save the player's name. Pressing either one again, or both, saves the same score again and opens the high-score screen again. Each score should be recorded exactly once, and the congratulations screen should close once the name is submitted.

Right now insertScore in CongratsActivity reads the "score" extra, writes it to the database under the name, and starts HighScoreActivity. It never finishes the activity, and nothing stops a second call. The Enter key and the submit button both call it, so a double tap or Enter followed by a click inserts a duplicate row and stacks a second high-score screen. The doc comment even says it can run more than once.

I'll call finish() right after startActivity, and at the top of insertScore I'll return early if isFinishing() is already true. That uses the activity's own state, so I don't need a separate flag field, and it covers both input paths at once. The doc comment needs updating to match. In ScoreScreensTest, I'll click submit twice. The test should then check three things: the activity is finishing, Ann appears once in the table so "4:Mary:8000" still follows her, and only one HighScoreActivity start is queued, so a second getNextStartedActivity returns null.